The countdown service that drives a massage session sends its tick and end events on the event bus as bare numbers, 65540 and 65541. The fragment and tests that listen for them match on the same bare numbers. Nothing ties the sender to its listeners, so a typo or a renumbering on one side would silently break the timer display or the end-of-session handling. The wanted outcome is that every place sending or matching these session codes uses the project's shared named event types, so the link between sender and receiver is explicit and checked by the compiler.

CountDownService builds an EventBusEvent on each tick and sets its code to 65540 with the remaining milliseconds as data. It does this in the handler branch for msg.what == 0 and in two onTick callbacks. On finish, onEnd posts a non-sticky event with code 65541. The class comment also names those raw numbers. On the receiving side, MassagerFragment4 compares against other raw codes, such as 65558, 65561, 65568 and 65569. BleTest, RedbagTest and MassagerTest construct or match 65540 directly. That is the whole problem: the meaning lives only in the numbers.

The project already has a com.fendarel.massage.util.EventType holding named codes. I'll import it and use EventType.TYPE_MASSAGER_TIME and EventType.TYPE_MASSAGER_END in the service. I'm relying on those constants already being defined there with the same values 65540 and 65541, and I still need to check that. If they aren't, I'd be changing behaviour rather than just names. I'll keep the sticky-versus-plain send split exactly as it is. The end event must remain non-sticky, and each tick stays sticky so a freshly opened screen picks up the last remaining time.

The same sweep covers the fragment's comparisons against TYPE_VOICE_START, TYPE_MASSAGE_PASUE, TYPE_MASSAGE_RESUME and TYPE_MASSAGE_STOP. I keep the existing constant spelling even though PASUE looks odd, because renaming it is a separate change. The tests should use the constants too, so they fail to compile rather than pass vacuously if a code is ever renamed. The existing BleTest subscriber, which maps tick events to seconds and anything else to "end", already pins the tick/end sequence. The RedbagTest and MassagerTest cases pin how listeners react to a tick.